EndpointHealthStatus and the other enums in the ffi package expose getEntries and a Companion constructor through types with unclear names like r91 and wq0. Callers should receive the standard Kotlin entries list and constructor marker types, so these enums behave like ordinary Kotlin enums to the rest of the app.

Right now EndpointHealthStatus builds its $ENTRIES once from values() through a helper called cw.m. It stores the result as an r91, returns that from getEntries, and gives Companion a constructor that takes a wq0 marker and only forwards to this(). What these types actually are is unclear, and any caller that works with entries has to depend on them. Kotlin already provides the proper types. $ENTRIES becomes EnumEntries built by EnumEntriesKt.enumEntries(values()), and the Companion parameter becomes DefaultConstructorMarker. Since values() is still the source, the order of entries stays the declaration order, with UNKNOWN first and distinct from UNAVAILABLE.

The same swap has to happen in ErrorCode, ErrorSeverity, EventFilter, the download enums and AuthMethod. Anything that takes getEntries() as r91 also needs a look. A test should check that getEntries() equals values() in order and that UNKNOWN's ordinal is 0.